Adding report entries for a module records the module-to-report link twice: once in EntityReportModule and once in ModuleReportMapping. The second store is redundant and can drift from the first. Reports should rely on EntityReportModule alone as the one record of a module's report module.

Today addReportModuleEntries creates the report module, maps it into the tabular and matrix report types through ReportModuleMapping, and then writes the link twice. It inserts into EntityReportModule (ENTITY_ID, REPORT_ID), then upserts into ModuleReportMapping, where a conflict on ENTITY_ID overwrites REPORT_MODULE_ID. Two tables holding the same fact can disagree, for example when an entity is given a second report module and only the upsert replaces its row. I am keeping EntityReportModule as the only link and dropping the ModuleReportMapping write, and I am updating the doc comment to match.

Anything that still reads ModuleReportMapping probably needs to switch to EntityReportModule, so I need to search for readers before I finish. ModuleListenersTest seeds and cleans up the link through ModuleReportMapping. It should seed a plain EntityReportModule row instead, the way ModuleListener writes it, and delete that row afterwards. That test should confirm that listeners still find the module's report through EntityReportModule.